The camera permission handler for meal photos is hard to read and keep up to date. It matches permission results and builds its dialogs with names that no longer fit the permission and dialog code it uses. It queues the background camera task through short, unclear member names that say nothing about what happens. The handler should keep doing exactly what it does now for each outcome: granted, permanently denied, and denied but worth retrying. It should read plainly and line up with the current result names, the dialog parameters and a clear way of submitting camera work.

Today `PermissionResultHandler.invoke` switches on `PermissionRequester.Result` and handles three outcomes. On `PERMISSION_GRANTED` it works with the fragment context, and then, if `backgroundTasks` is non-null, it calls `backgroundTasks.e.a()` and submits work through `backgroundTasks.d.a(yr.a_2.a_3(false, ur.c_2(backgroundTasks)))`. On `PERMISSION_DENIED_PERMANENTLY` it shows a dialog that cannot be cancelled. Its OK button backs out of the screen and opens this app's settings page. On `PERMISSION_DENIED` it shows a Retry / "I'm sure" dialog. Retry calls `callRequestPermission` if it is present, and the negative button only dismisses.

The trouble is naming, not behaviour. The result values are being renamed to `GRANTED`, `DENIED` and `NEEDS_EXPLANATION`. The dialog API now takes `actions`, and each `DialogAction` takes `text` and `onClick`. The flag is now spelled `cancellable`. This file has to follow those renames or it stops compiling. I probably need to check that `PermissionRequester` and `showDialog`/`DialogAction` really use these names. The mapping matters most. `DENIED` must go to the settings dialog that replaces the old permanent-denial case, and `NEEDS_EXPLANATION` must go to the retry dialog. If I swap them, users get sent to settings when a retry would have worked.

For the task submission I use the new `TaskRegistry`. `backgroundTasks.registry.submit(TaskRegistry.Task(false, ur.c_2(backgroundTasks)))` states the intent directly. The first argument is the cancellable flag, and it stays `false` as before. A non-cancellable task is not added to the registry's `tasks` list, so nothing later that clears cancellable tasks will touch it. `PelneTecClickListener` submits with `true` in the same way, so both callers use one API. The registry runs work on a single thread, so the ordering these callers probably rely on is kept. I leave `backgroundTasks.e.a()` and `ur.c_2` alone. What they do is unclear, and renaming them is outside this work.

Edge cases stay as they are. A null `backgroundTasks` skips the submission. A null `callRequestPermission` makes Retry a no-op. A null `fragment.context` gives null strings for titles and messages. The `else` branch keeps its current handling. Both dialogs remain `BaseDialog.DialogType.BOOLEAN` and cannot be cancelled.

A test should cover each result value. `GRANTED` should submit exactly one task, and it should not be cancellable, so the registry's `tasks` list stays empty. Nothing should be submitted when `backgroundTasks` is null. `DENIED` should show a non-cancellable dialog whose only action backs out and starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. `NEEDS_EXPLANATION` should show a positive Retry that invokes the callback, with no crash when the callback is null, and a negative action with no handler.